The live camera viewer has no way to see or control the camera's own components: its lights, indicators, sensors, card and similar parts. The existing panels cover PTZ, night mode and picture settings, so someone watching a live stream has to leave the viewer to switch a light on or to check a sensor. The viewer should offer one more panel that lists the selected camera's components as the camera reports them. Each light or indicator should get a control that switches it. A multi-channel (MUX) component should get a control that steps its channel. The list should stay current as the camera sends updates and should follow the camera when a different one is selected.

Right now the viewer has three tab buttons, ptz_tab_btn, night_tab_btn and image_tab_btn, and showPanel toggles which control view is visible. When a cell is selected, requestSettings asks an online camera for PTZ settings, presets, night mode and the picture config. Replies come through the handler by message number, and the picture reply fills mColorCfg and calls showImageParam. Nothing asks for or shows the camera's components, even though that is the one thing a user most often wants to act on while watching: switching a light.

The component model lives per camera. CameraParamsBean gains a DevComponentStateContainer, so I'll use mBridgeService.getCamera(did).mDevComponentStateContainer rather than keep a separate copy in the activity. That way state already collected for the camera appears right away when it is selected, and updates from elsewhere land in the same place. On selecting a cell I set the container's context to the activity, draw the panel, and in requestSettings I add Cmds.sendListAllCmd so an online camera reports its components. Replies come back as message 1548. I hand the JSON to addOrUpdateDevComponentState and let the container own the parsing.

Redrawing the whole list on every state reply would throw away the buttons and flicker. Most replies only change states, and those already reach the views through the container's own UI hooks. So I keep mShownComponents and rebuild only when the size of mDevComponentList differs from it. It starts at -1 so the first draw always happens. The known weak spot is that a change in kinds that keeps the count the same won't trigger a rebuild. For now count is a cheap and good-enough signal, because kinds arrive as a list.

Building the rows: each component offers initUI, and I use that by default. Lights and MUX components need controls the activity owns, so for LightInfo I build a row with a white TextView (light.tv), weighted to fill, and a Button passed to setLightbtn. Its click calls light.operate(mDevComponents.IndicaEnable). For MUXInfo the row is the same, with the button labelled with mux.name and wired through setCtrlUI. Its click steps to (index + 1) % state_num, guarded by state_num > 0 so an empty MUX can't divide by zero. I copy the list under a lock on mDevComponentList first, because replies may update it off the UI thread. After building I call updateUI so text and buttons show the current states. A null view from initUI is simply skipped.

Other changes follow from this. The layout needs device_tab_btn, dev_component_scroll and dev_component_list. The new tab joins the shared click-listener array and the tab case in onClick. showPanel sets the new button's selected state and the scroll view's visibility the same way as the other panels. The class comment should mention components too.

A test should open the viewer, tap the device tab, and wait for a row in dev_component_list whose first child is a TextView starting with "light0" and whose second child is a Button. It should assert that the state reads "light0:灭", click the button, and wait for the text to become "light0:亮". That covers the request, the 1548 handling, the row building and the round trip of operate back into the label.